When I ask the audio cache service to download something that is already cached, it keeps the service in the foreground with its download notification, even though nothing is being downloaded. The foreground state should end as soon as a download request turns out to need no work, such as an item already in the cache, so the notification doesn't linger until some unrelated later download finishes.

Right now download() raises activeDownloads and calls startForeground before it runs its checks. Then, for an item already in cache, it sends the downloaded broadcast and returns true without calling finishDownload. The existing comment even admits that the count stays raised until a later download finishes. The same imbalance probably affects the fall-through at the end of download() that returns alreadyInCache. I take that path to be the one reached for no network or an empty URI. Only real downloads hand off to completion, cancel or error handlers that call finishDownload. The early exits never balance the increment.

I could move the increment and startForeground below the checks. That reorders a method where foreground is deliberately entered first, though. It's simpler to keep the rule "every call past the pending check pairs with one finishDownload" and add that call to the cached-item return and to the final fall-through. finishDownload already clamps at zero and saves the cache when the last download finishes, so an extra call can't push the count negative. If another download is still running, the decrement leaves foreground held for it. I'll reword both comments to state the new contract. The test should download a file, wait for DOWNLOADED and SAVED, request the same URI again, check that the call returns true, and check that foreground is stopped.